The push repository methods (regist, modify, agree) use snake_case parameter names like device_model and is_agree_use, and these don't match the camelCase style of the rest of the Kotlin code. Rename them to camelCase so call sites read consistently and follow Kotlin conventions.

Right now ApiServiceJavaHelper calls pushRepositoryImpl.regist, modify and agree with named arguments. Those names mirror the server's field names: device_model, os_type, is_agree_use, is_agree_marketing, is_agree_nighttime and member_idx. The helper's own locals are already camelCase (deviceModel, os, isUse, isMarketingReceive and so on), so each call is a run of awkward pairs like os_type = os. I'm renaming the repository method parameters to camelCase. For regist that means deviceModel, os, isUse, isMarketingReceive and isNighttimeReceive. For modify it means memberIdx. For agree it means isMarketing, isNight and isUse. I'm matching the locals the helper already passes.

Named arguments bind by name, so these call sites have to change along with the repository interface and its implementation. Any other callers probably need the same update. The wire field names must stay snake_case where the request is built, so the renaming has to stop at the Kotlin parameter level. A test should check that each call still sends the same values under the same request field names. The agree call in particular should keep marketing, nighttime and use mapped correctly, even though the argument order differs.